The billing screen base class is out of step with the rest of the billing code. The consume and support-development purchase flows expect it to offer support products, a scope for billing work, a per-product callback registry and a pending purchase slot. Today it exposes none of these, and `queryPurchases()` returns an untyped value. Nothing ends a waiting purchase when the store reports it acknowledged, and nothing refreshes the stored pro state after a purchase. I want this class to work with the typed Play Billing client, so that "support development" and pro purchases complete and report success or failure.

Right now `queryPurchases()` returns `Any?` and reads the error through `Outcome.exceptionOf`. The billing manager comes lazily from `dependencies`. Refreshes are started with `CoroutineBuilders.launch(activityScope, …, 3)`, and the resume path reads `connectionState` under `connection.lock` on a `connectionHolder`. The moved `consumeFlow` and `supportDevelopmentFlow` already refer to `pendingPurchase`, `billingScope`, `querySupportProducts()` and `purchaseCallbacks`, and they use `ProductDetails` and `Result`. The class only has a `progressDialog` field of type `PendingPurchase`. That mismatch is the core problem: the flows cannot reach the state they need.

I will make `queryPurchases()` return `Result<List<Purchase>>` and use `exceptionOrNull()`. Its documented contract stays the same: failures are logged and shown with the error toast, and the outcome is returned unchanged. I import `kotlin.Result` explicitly so that any other `Result` type in the package cannot win. The field becomes `pendingPurchase`, because `consumeFlow` writes it under that name.

I add a `purchaseStarted` flag and a `purchaseCallbacks` registry. The support product ids go in a companion list, and `querySupportProducts()` passes them to the manager's in-app product query. `billingScope` just returns the lifecycle `scope`. I don't want a second scope that outlives the activity.

Three handlers cover the end of a purchase:
- `onPurchasesAcknowledged` takes a batch of acknowledged updates. If nothing is pending it does nothing. Otherwise it clears the pending slot and `purchaseStarted` first, then calls the success listener if any update lists the pending product id, and the error listener if none does. Clearing first means a second batch cannot fire listeners twice.
- `onPurchaseFlowFailed` only shows the error toast.
- `onProPurchased` shows the success toast, posts the success event and launches `refreshPurchases()`.

`refreshPurchases()` returns early when the query fails. Otherwise it keeps the purchases that the manager acknowledges, writes the pro one to the user config, and posts the purchases-updated event. The property names on `PendingPurchase` that these handlers call (`context`, `action`) need a look to confirm that they match the constructor order `consumeFlow` uses.

The remaining edits are mechanical:
- `lifecycle.addObserver` instead of `lifecycleRegistry`.
- `scope.launch { BillingActivityTask(…).invoke(this) }` in place of the builder call, with variant 0 on create and 1 on resume.
- `ToastManager.create` and `DrawableLoader.load` for the toasts.
- `analyticsLogger.logViewPromotion` for the analytics call.
- The manager now comes from `appContainer`.

On resume I read `billingManager.billingManager2.billingClient.connectionState` directly, without the old lock, because the library client guards its own state. The existing behaviour stays: the refresh runs only when the state is the connected value, and `paused` is cleared only then, so a resume while disconnected retries later. The `1 == 0` guards around the upgrade sheet stay as they are.

Tests should check these points:
- A failed `queryPurchases()` shows the error toast and still returns the failed `Result`.
- `onPurchasesAcknowledged` with no pending purchase does nothing.
- With a pending purchase, a matching batch calls only the success listener, a batch without the product calls only the error listener, and both cases clear `pendingPurchase` and `purchaseStarted`.
- On resume the refresh runs only when connected, and `paused` stays set otherwise.
- `refreshPurchases()` posts no event when the query fails.